The live barrage room view needs to keep working with the updated gift-combo holder and the shared way room data is now gathered. Today it wires its combo callback and collects SEI barrage data on its own, which duplicates logic other room views share and no longer matches the supporting code's API.

Right now the view hands its `CallbackAdapter` to `giftComboViewHolder` through `setComboCallback`. Its `collectDataFromFlow` collects `gameViewModel?.seiInfoFlow` directly and passes each item to `dispatchBarrages`. When the view model is null, that call quietly does nothing. The holder's callback entry point is probably being reworked to bind rather than set, so I'll switch the call to the new binding method. For the data path, I'll drop the per-view collection and run the shared collector's `initData()` inside a `with(...)` block. That way this view relies on the same collection routine as other room views and doesn't keep its own copy. The call stays in `lifecycleScope`, so the existing comment about cancellation on detach should still hold. I still need to confirm that the shared collector eventually reaches `dispatchBarrages` for this view and handles a missing view model.

In the show-result request, the `GameIdPacket` and `GameEvent` builders currently set fields with Kotlin property syntax. I'll call `setGid` and `setShowResult` explicitly instead. That doesn't depend on the builders exposing getter/setter pairs Kotlin can treat as properties, and it stays robust if the generated code changes. A test should check two things. First, SEI items from the flow still arrive as barrages and stop after detach. Second, the show-result packet still carries `event.gid`.